The terms-screen binding classes give their views field names that don't match the views. The view looked up as R.id.text_agree is called titleText, and R.id.share_title is called footerText. Callers end up setting the page title through footerText and attaching the agree click to titleText, which is confusing and invites mistakes. Each binding field should be named after the view it holds, so that page code reads correctly.

In ScrollInfoBinding, bind() finds R.id.text_agree and stores it as titleText, and finds R.id.share_title and stores it as footerText. It then passes them positionally to the private constructor as (rootView, scrollView, titleText, bodyText, footerText). Behaviour is correct today only because the names are consistently wrong. SingleAgreeView sets the document title on footerText and attaches the agree listener to titleText. ScrollCheckBinding and ScrollCheckDetailBinding have the same mismatch, and the detail binding also calls R.id.text_disagree detailText.

I'll rename by view id rather than by position: text_agree becomes agreeText, share_title becomes titleText, and text_disagree becomes disagreeText. The lookup order, the missingId break path and the constructor's parameter positions stay the same. Only the names change, so the same view still lands in the same slot. The risk is a half-done swap. titleText now means a different view, so every constructor parameter, field assignment, local and call argument has to move together, or the title and agree views get silently crossed. SingleAgreeView and AgreeDeclineView need their references updated. While in there, I'll replace the raw setText integers with R.string.eula_title, terms_of_service_title and privacy_policy_title, which means importing R. Other users of these bindings probably exist and still need checking. A test should inflate each layout and confirm that agreeText is text_agree, titleText is share_title and disagreeText is text_disagree. It should also confirm that the title string lands on the share_title view and that clicking the agree view fires the agree callback.